Activities need to apply the user's chosen language in attachBaseContext, before any DI component is available. Today there is no way to reach the language feature from those places, so the locale can't be set early enough. The language feature should be reachable there without DI.

In LanguagePlugin.initialize, supported locales are set and LanguageComponent is built through Dagger. The LanguageFeature exists only behind the plugin system's requireFeature and the DI graph. Code that runs before injection, such as an activity's attachBaseContext, has no path to it. That is a problem because the locale has to be wrapped into the base context there. I'm adding a small holder object in the toolbox declaration module. It keeps a @Volatile nullable reference and offers get(context), which returns the stored feature or null. The plugin fills the holder in initialize, right after setSupportedLocales and before LanguageComponent.init, using requireFeature(LanguageFeature::class.java).

I'm choosing a holder in the declaration module over handing activities the Dagger component. That way callers depend only on the interface, not on the implementation module. Get is nullable because an activity may attach before plugin initialization has run. Callers need to handle null by falling back to the default context. The activities that should use it probably need updating too; I still have to check which ones. A test should verify that after initialize, get returns the same feature instance that requireFeature returned, and that before initialization it returns null.